The retail product screen doesn't compile. Its quick-create-product flow (an unknown barcode is scanned and the product is created on the spot) still points at an older duplicate of the quick-create dialog, which the supermarket order screen is also dropping. The automatic fraction-erasing step at checkout also mixes up numeric and text values. Both screens should share the single quick-create dialog, and fraction erasing should compute correctly again.

`showQuickCreateDialog` in `RetailProductFragment` builds an anonymous subclass of `QuickCreateProDialog1` and overrides `ok(SuperProduct)`. The supermarket order screen is moving to `QuickCreateProDialog`, so the `1` variant is on its way out. I'll point the import and the anonymous subclass here at `QuickCreateProDialog` too. The body of `ok` stays the same and still wraps the product in an `OrderPro`. This is probably just a type swap, but I still need to confirm that `QuickCreateProDialog` has the same `(Context, String)` constructor and an overridable `ok(SuperProduct)`. I also need to search the project for any other users of the old class before it can go away.

In the fraction-erasing code, `result` is declared as a String. Neither branch of the ternary looks like it yields text: `DecimalUtil.trim(unpaidPrice - DecimalUtil.trimByStrValue(unpaidPrice, index), 2)` and `ArithUtil.divideAndRemainder(unpaidPrice + "", divisor + "")`. The value then goes straight into `DecimalUtil.trimByStrValue(result, 2)`, which elsewhere takes a float. So the natural type is float, and I'll declare it that way. I should check what `ArithUtil.divideAndRemainder` actually returns so both branches agree. A test should fix the erased amount in both modes, round-up on and off, for a few `unpaidPrice` and `index` values, and check it is read back to two decimals. A second test should confirm that quick-creating from an unknown barcode on the retail screen adds the new product to the order.